The meditation details screen no longer compiles. Its playback-state handling now lives in separate collector classes. Those classes need the screen's view binding, list adapter, category, scroll offset, the playStarted flag and the collect-view refresh, but the activity keeps all of them private.

The screen also still calls the ad-unlock dialog, the collect repository and the music player manager with names those APIs no longer use.

The screen needs to build and behave as before: ad or VIP gating for locked items, the collect toggle, and the play bar's visibility tied to playback. This matters because nothing in the meditation flow ships until it builds.

Right now MeditationDetailsActivity keeps its state private: binding, offsetRatio, category, the lazily built barAdapter, playStarted and updateCollectView. That worked while all the playback-observing code lived inside the activity. Now the flow collectors are separate classes that receive the activity as a parameter: WithStartedUpdate, PlayingMusicCollector, MultiplePlayingCollector, and observePlayingState with its PlayingStateCollector. They reach into it for activity.binding.llPlay, activity.barAdapter and activity.playStarted. Private members are not visible from another class, so those files fail to compile.

The simplest fix that keeps the extracted structure is to drop the private modifier on the members the helpers touch. I also drop it on offsetRatio, category and updateCollectView, which probably sit with the same group of moved code. An alternative is to pass narrow callbacks or an interface into each collector. That would touch every collector's constructor and would add indirection the code doesn't otherwise use. Since the collectors are already written against the activity type, widening visibility is the smallest change.

One side effect: barAdapter is a lazy whose first access attaches the adapter and the 90dp footer to binding.recyclerView. Once the adapter is reachable from outside, a collector that touches it before the binding is inflated would fail. The collectors run from the activity's own coroutine after setup, so this is probably fine, but the ordering is worth keeping in mind.

The second problem is API drift in the activity's own calls. AdUnlockDialog.show now takes placeId, onUnlock and openFrom instead of location, opened and from. The player's current track exposes its attached object as extra rather than item. The lockable entities record an unlock through saveUnlockTime() rather than unlock(). These are mechanical renames, and the gating logic stays the same. An AD lock opens the dialog, runs the unlock callback and then the pending runnable. A VIP lock opens the VIP page. SKIP falls through and returns false. I add an empty else to the local run lambda's if/else-if chain.

The collect button now calls MyMusicRepository.addCollect with the same id, MusicCategory.MEDITATION and category arguments. The comment there says each tap toggles the collect state before redrawing the color. I still need to check that addCollect removes an existing collect rather than only adding. Otherwise a second tap would leave the item collected while the user expects it removed. The listener is re-registered on every refresh, and that stays as it is.

A test should cover these behaviours. Tapping an AD-locked meditation item shows the unlock dialog with the "Meditation" place id and plays the item only after unlock. A VIP-locked item opens the VIP page without playing. For the current track, each of MusicData, ChapterEntity and MeditationBarEntity gets its unlock time saved through the matching "Aids", "Story" or "Meditation" path. Collect toggles back and forth across repeated taps, with the icon color following. On the collector side, the play bar hides when the list is empty or the player isn't playing. In MultiplePlayingCollector, it shows only when both MultiplePlayersManager and MusicPlayerManager report active playback. playStarted resets when a new music id starts playing.